A report script condition such as IF (NOT (NAMEFLD.VALUE CONTAINS 'o')) does not work today. Wrapping a string test (CONTAINS, STARTSWITH, ENDSWITH or the string-length comparisons) in NOT fails, because those tests have no negated form. NOT works for the comparison and logical operators and for extended operators, so it should also work for string tests and give the opposite result. A script that hides every name without an "o" should then show only the names that contain one, for example only Bob out of Ann, Bob and Cid.

When negate meets a NOT, it pushes the negation down and replaces each leaf operator with its opposite. EQUAL and NEQUAL point at each other, and so do AND and OR. In the default case, the only other operators it swaps are those with an index from IEXTENDED up to, but not including, IAND. Those are the extended operators, which are registered in pairs with a "(NOT)" twin. The string tests CONTAINS, STRINGLENGTH, STARTSWITH, ENDSWITH, STRLEN_GT and STRLEN_LT have no opposite and sit outside that range. Negating one of them goes to the else branch, which is probably an error path, so the NOT never gets evaluated.

No operator exists that is the complement of a string test. So I will give each of them a negated twin, named "(NOT)" plus the original, and link the two both ways with setOpposite in the same block that pairs EQUAL with NEQUAL. I will place each twin at its test's index plus 10. In evaluate, any type in the range ICONTAINS + 10 to ISTRLEN_LT + 10 returns the inverse of evaluating the same operands with its opposite. This reuses the existing test code instead of writing a negated version of every string test.

With those links in place, the range check in negate's default case can become "does this operator have an opposite". That covers the extended pairs, which already have opposites, and also the new twins. It also frees negate from depending on index ranges, so I will update the comment in addExtendedOperators to say that only evaluate relies on the 1000 to 1999 range.

The plus-10 offset only holds if the string test indices are contiguous from ICONTAINS to ISTRLEN_LT. Adding 10 must also not collide with any other operator's index or fall into another case of evaluate's switch. I still need to check the constants for that. Negating a twin gives back the original test, because the links run both ways, so a double NOT works. A test should run a script with IF (NOT (NAMEFLD.VALUE CONTAINS 'o')) that hides NAMEFLD, and assert that only "Bob" is drawn.